In `CustomTabBarFragment.setToActivities`, the list parameter is misspelled as `tabActivites`. The name also suggests Activity objects, but the list holds `CustomTabBarItemContentInterface` tab content controllers. The misspelled, misleading name makes the method harder to read and maintain. It should be renamed clearly, with no change in behaviour.

Today `setToActivities` takes an `ArrayList<CustomTabBarItemContentInterface>` called `tabActivites`. It loops over it by index. For each element it asks for a `CustomTabBarItemView` via `tabBarView(context)`, then sets the label and selected image from the same interface. The name is misspelled, and it implies Android Activities when the elements are tab content controllers. I'll rename it to `tabControllers` inside the method. The type and the loop logic stay exactly as they are. I'm leaving the method name alone, because callers outside this file would then need changes too, which goes beyond a local cleanup.

A parameter name in Java is not part of the signature, so callers compile unchanged. This is part of a broader naming tidy-up that also renames constructor parameters and locals in other classes. There is no behaviour to pin down with a new test. Existing tab-setup behaviour should simply keep working, and a clean compile is the main check.